When AddToFlow_Activity is opened, the card list ignores the card number passed in the intent's "cardNoStr" extra. The list appears as though no card number had been given. The list the user sees should use the card number the activity was launched with, including after the activity is brought back to the foreground.

In onCreate I build an AddToFlow_Adapter with bundle.getString("cardNoStr"). onStart and onResume then run right after it, and each replaces that adapter with a new one built with an empty string. So the adapter that stays on cards_listview never has the card number. The existing comment even says the shown list never holds cardNoStr. Whatever the adapter does with that value, probably marking or filtering the current card, never takes effect.

I could delete the rebuilds in onStart and onResume. I'd rather keep them, since the comment notes they rebuild over the same arraylist, and only pass the real value instead. In both methods I'll read it with getIntent().getStringExtra("cardNoStr"). That matches what onCreate reads from the bundle, assuming that bundle comes from the intent extras, which I should confirm. If the extra is missing, getStringExtra returns null, not "". I need to check that AddToFlow_Adapter handles null, or the earlier "" behaviour changes into a possible crash. I'll also update the onCreate comment. A test should start the activity with a cardNoStr extra, run it through onStart and onResume, and check that the adapter on cards_listview carries that value.